The cart adapter wires its quantity-change callback through a Java-style setter instead of a Kotlin property, unlike the rest of the Kotlin code. Registering the `GoodNumChangeListener` in the cart screen should use idiomatic property assignment, so the adapter's API reads naturally from Kotlin callers.

Right now `CartActivity` registers its `CartAdapter.GoodNumChangeListener` by calling `adapter.setListener(object : ...)`. The anonymous listener's `onChange(good_id, count, type)` ends up calling `mPresenter.insertShopCart(good_id, if (type == 0) 1 else -1, -1)`, and I am not touching that logic. The awkward part is on the adapter side: the listener is reached through an explicit setter method. The adapter is also being reworked, probably so that `listener` becomes a plain Kotlin property, in which case the old setter call no longer compiles or at least reads oddly.

At this call site I only need to swap the setter call for assigning `adapter.listener = object : ...` and drop the trailing parenthesis. Behaviour stays the same. One thing still needs checking: whether the property is nullable and whether the adapter guards the callback before invoking it. A test should confirm that tapping plus or minus still triggers `insertShopCart` with +1 or -1.